Robolectric tests share one JVM, so local-broadcast receivers registered by activities in earlier tests stay attached to the LocalBroadcastManager singleton. A later test can then see broadcasts handled by stale activities. Today only one orders test guards against this, and it does so inline. Every test should start with no leftover local-broadcast receivers, the way a fresh app process would.

The shared test base class already gives each test a clean slate in its setup. It resets Firestore, destroys the Paper book, signs out of FirebaseAuth, registers the Picasso provider, sets ANDROID_ID and grants permissions. It does nothing about LocalBroadcastManager, which keeps its instance in a static field. Receivers registered by activities in one test therefore outlive that test. OfferatOrdersTest works around this for a single test. Just before opening the details activity, it nulls `mInstance` with ReflectionHelpers, and a comment says this stands for a fresh process. Any other test that sends or receives local broadcasts is probably exposed to the same leak, and its results could depend on test order.

I'll move that reset into the common setup in AppTest, next to the other per-test resets. Then I'll delete the inline call, its comment and the now-unused ReflectionHelpers import from OfferatOrdersTest. That test extends AppTest, so its setup still runs the reset before the test body. Clearing the static means the next `getInstance` builds a fresh manager with no receivers. It relies on the private field name `mInstance` staying the same in the androidx library version in use. A test should check that a receiver registered in one test is not called by a broadcast sent in the next. The canceled-order details test should still pass without its own reset.